The request callbacks on our API listener are named backwards. The callback that receives successful responses is called onFailure2, and the one that receives failures and shows the server message is called onResponse2. The start callback and the loading-dialog helper carry an unexplained "2" suffix. Anyone reading a screen like the health card screen has to remember that "failure" means success. That makes mistakes likely when adding request types. I want callback and helper names that say what they do, applied across every screen that implements the listener. Behaviour must not change.

Right now the health card screen gets its HEALTH_CARD, EMAIL_HEALTH_CARD and GET_POLICY_DOC responses in onFailure2. That method hides the loading dialog, populates the card and drives the email chain, decrementing emailsRemaining and calling sendHealthCardEmail again. onResponse2 hides the dialog and calls showAlert with the server message. onStart2 shows the dialog through LoadingDialogUtil.show2, with an "Sending Email n/m..." message for email requests. The other screens follow the same pattern. Some of them even name the success parameter errorResponse or error. The comments have to keep explaining this mismatch, for example "the response arrives in onFailure2".

The fix is a straight rename on the listener interface: the start callback, the success callback, the failure callback, and the dialog helper's show method. onError already says what it means and stays as it is. I'd rather rename everywhere in one pass than add new names alongside the old ones with forwarding defaults. Two sets of names would leave the confusing ones in circulation and let new code keep using them. The interface dispatcher in ApiClient, or wherever the callbacks are invoked, must move with it. So must every implementer, including the Kotlin activities such as the OPD reimbursement vendor form. Comments that mention the old names need updating too, like the email-chain note about which paths stop the chain. Before renaming show2 I need to check that LoadingDialogUtil doesn't already have a show with the same signature and different behaviour.

The bodies stay identical. The progress text still computes emailCount - emailsRemaining + 1. The chain still advances only from the success path. The failure path still shows the alert and sets the no-data text for HEALTH_CARD. The misleading parameter names on some success handlers are worth a separate look, but I won't change them here.

The compiler is the main guard, because any missed implementer or caller fails to build. A test should confirm that the client routes a successful response to the success callback and a failed one to the failure callback, so the rename doesn't quietly swap the wiring. It should also check that an email chain of three addresses still reports 1/3 through 3/3.